The cloud auto-upload flag in tracking is read by casting a plain Application to a marker interface that only MailApplication implements. That indirection is unneeded and fragile: the wrong Application type quietly reports false. Tracking should ask MailApplication directly, and the interface should go.

Right now MailApplication implements CloudAutoUploadStatus. TrackingModulePlugin holds its application as a generic Application and does a safe cast to CloudAutoUploadStatus when it fills isCloudAutoUploadEnabled. If the cast fails, the flag just falls back to false. The interface only exists to carry that one query across the type boundary. The plugin is really only ever given the mail application, so the cleaner route is to type the constructor parameter as MailApplication and call isCloudAutoUploadEnabled() on it directly. A mismatch then fails at compile time instead of being hidden as false.

With that in place, MailApplication no longer needs the interface or its import. The method itself probably stays on MailApplication, since the plugin now calls it. I'll delete the interface file and check for other implementers or casts. The test helper that builds the plugin passes a plain Application today, so it has to pass a MailApplication instance instead. Tests should pin that the flag in the tracking parameters matches what MailApplication reports.